PackageCacheEngine calls its file helpers through a class named `w`, with one-letter methods `h`, `p`, `i`, `j` and `delete`. Nobody reading cleanCache or the cache-size lookup can tell what each call does without opening the helper. Even the comments refer to "w.h". I want the engine to use the library's readable file utility: free space on the filesystem, notifying the system to rescan, file or directory length, and delete. The cache-cleaning and size-reporting behavior must stay exactly the same on both the API 30+ path and the older path.

Today cleanCache has two branches. On API R and above it reads `w.h(pathPrefix)`, deletes each package's external cache through a DocumentFile single URI, calls `w.p(File(pathPrefix))`, and reports the difference of a second `w.h` reading. Below R it sums `w.i(cacheDir)` for each directory that `w.delete` removes, clamping negatives to 0. The size lookup fills the caller's map with `w.j(path)` and returns early on R+. From the comments and usage, `h` is probably available filesystem size, `p` is probably a media-scan notify, and `i`/`j` probably return length for a File and for a path string.

I am replacing the import with `com.didichuxing.doraemonkit.util.FileUtils` and mapping the calls. `h` becomes `getFsAvailableSize`, `p` becomes `notifySystemToScan`, `i` and `j` both become overloads of `getLength`, and `delete` stays `delete`. I'm choosing this over writing local wrappers that name the one-letter calls. That would keep the unclear dependency and add indirection. The one risk is semantic: I still need to confirm that FileUtils.getLength on a directory sums its contents the way `w.i` did, and not just the inode size. I also need to confirm that the path-string overload treats a missing path the same way. The `bytes == 0L` mapping and the negative clamp stay as they are.

The comments that mention "w.h" are updated to name getFsAvailableSize, so the explanation of the before/after difference still reads correctly. Other files that import `w` probably need the same treatment; they still need a look. A test should pin down that below R the total equals the summed sizes of deleted directories and never goes negative. It should also check that the map entries for existing cache directories match their actual byte sizes, and that on R+ the map comes back untouched.